The card filter, bonus and about-me test does not check the bonus product list. It only prints the row count and first item to the console, so a wrong or empty product list still passes. The test should assert that the first product row after the header matches the first product in the fake server's data.

Today, cardFilterBonusAndAboutShowTheirContent opens the bonus screen, takes the product ListView from page 0 (ExchangeMainFragment), and passes its row count and first item to System.out.println. Nothing is asserted about the products. It looks like leftover exploration output, and the sibling MainActivityTest is getting the same treatment, with its prints swapped for real assertions. I want the check to compare against the data the server actually serves, not a hard-coded string. So I take the title of element 0 in the "products" array of host.server.data().db and compare it with the title of the adapter item at getHeaderViewsCount(). Indexing from the header count skips any header rows.

Reading the adapter item's title means casting the item to JSONObject. That cast is an assumption about what the adapter holds and should be confirmed. getString throws a checked JSONException, so the test method now declares throws Exception. The test should pin down that the first product row really comes from the server's first product. If the list is empty, the lookup should fail the test instead of passing quietly.